The timesheet screen does not load its data. LoadTimesheetAction calls the client by a name and with an argument order that the network layer does not provide, and it reads response fields that do not match the timesheet model. As a result, opening the timesheet, or following a link to it, does not show the requested week. The screen should fetch the week and scope and show them, including when the week or scope is left unset.

The network extensions file already wraps MFA calls on MobileApiClient. LoadTimesheetAction expects a getTimesheet(baseUrl, week, scopeId, accessToken) that does not exist. The client's own method is fetchTimesheets(baseUrl, accessToken, week, scopeId), with the token in second place. I could rewrite the action's call site to match the client, but the action is already written against this signature. A thin extension that reorders the arguments and casts the result to TimesheetResponse keeps the action's call site untouched and sits beside the other adapters. The cast probably means fetchTimesheets returns a looser type, which I still need to check.

Week and scope must be nullable, because navigation calls loadTimesheet(null, null). The action's from/to parameters become nullable too, and it has to read dates, week and scope.id from the response. A test should call loadTimesheet("2026-03-02", null) and check that the data arrives and selectedWeek is "2026-03-02".